The decapsulation paths in MultiTypeHolder slice and combine byte arrays through an unclearly named helper class, i40.d_2. Its calls, such as w(start, end, array) and i0(c2, klen, message), do not say what they do, and their argument order is easy to misread. That makes the ciphertext split, the message XOR and the session-key truncation hard to check. These spots should use the project's standard, well-known array and byte utilities, with exactly the same results.

Three things happen here. First, the ciphertext is split into c1 and c2 at the offset ((c40.e_2) vector3.d).a(). Later, klen bytes of c2 are XORed into the recovered message before the re-encryption check. At the end, a prefix is taken from sessionKey: i / 8 bytes in one path and 32 bytes of keyAndCoins in the other. Every one of these steps goes through i40.d_2. Judging by how the calls are used, w(from, to, array) is probably a range copy with the array passed last. i0(x, len, y) probably XORs the first len bytes of x into y. That ordering is the opposite of what a reader expects, so the code is harder to audit than it should be.

I'll switch to org.bouncycastle.util.Arrays.copyOfRange(array, from, to) and org.bouncycastle.util.Bytes.xorTo(len, x, z), since both are already on the classpath. The risk is in moving the arguments. Each array now goes first in copyOfRange, and the bounds must keep their exact values. For the XOR, c2 is the source and message is the target, so xorTo(klen, c2, message) writes into message as before. Before committing, I need to confirm what i0 actually does: which array it mutates, and whether it works on the first klen bytes. If d_2 turns out to reverse the direction or to use an offset, this change would quietly break decapsulation.

Other call sites of i40.d_2 probably exist in the project and need the same review before the helper can go. A test should run encapsulate/decapsulate round trips for each parameter set and confirm that the shared secrets match. It should also check the returned lengths: i / 8 in one path and 32 in the other. Finally, a tampered ciphertext should still follow the rejection path and return a result of the same length as before.